In the room picker dialog, switching building or floor leaves the previous floor's floors and rooms on screen until the new list arrives from the server. A user can tap a stale room that belongs to the old floor. The lists should empty as soon as the selection changes.

Today `loadFloor` clears `floorList` but resets `floorAdapter` only when `buildingName` is empty. For a real building, the old floors stay visible and tappable until the request returns. `loadRoom` behaves the same way. It clears `roomList` but calls `showRooms()` only on the empty-floor path. So after a floor tap, the adapter still holds the previous floor's rooms until `getRoomList` answers on the main looper. I could add clearing into each callback or each branch, but the simplest fix is to reset the adapter right after clearing the backing list, before the emptiness check. The early-return branch in `loadRoom` then just returns. `showRooms()` probably pushes `roomList` into the room adapter, and that needs a quick check.

The existing order test should pin this down. After tapping a floor row through `performClick`, the first room still listed in the rooms view before the response should be tapped at once. The test then waits for the new floor's two rooms, picks one and confirms. With the fix, the room list is empty at that moment, so no stale room can be selected.